The store-opening helper and the permission check both quietly accept non-Activity contexts: one adds a new-task flag, the other returns without doing anything. Every caller should be an activity, and passing anything else should fail visibly instead of being hidden by silent workarounds.

The store helper builds a market:// view intent and falls back to the Play Store web address when nothing resolves it. It then checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if it is not. PermissionUtil.checkPermission has a matching guard that returns early for non-Activity contexts. These guards create a second, rarely used path that hides a wrong context. With the permission check, the request simply never appears. I want one contract: the context is the calling activity. So I drop both branches, the now-unused Activity import here, and update the checkPermission doc comment to say this.

Without the flag, a non-Activity context will probably make startActivity throw. In the permission check, the code later probably casts to Activity. That is the loud failure I want, but first I need to look at every caller of both helpers, including services, receivers and any place that passes getApplicationContext(), and switch them to an activity. A test should confirm that, when called from an activity, the launched intent has no NEW_TASK flag. It should also confirm that the https fallback is still chosen when market:// does not resolve.